The About Loxa Beauty screen shows a YouTube player area, but the video never loads or plays. Users opening the screen should see the introductory video load in the player, since the video is the main content of that screen.

In onCreate the activity looks up aboutLoxaBeautyPlayerYTPV with findViewById and then moves on to analytics setup. Nothing ever calls initialize on the YouTubePlayerView. With the YouTube player API the view stays empty until it is initialized with a developer key and a listener, so the player never starts. The class already extends YouTubeBaseActivity and implements a YouTube interface, probably the initialization listener, so its success and failure callbacks exist but are never reached.

The fix is to call initialize right after the view lookup, passing the key from BuildConfig.GOOGLE_DEVELOPER_KEY and the activity itself as the listener. I would not create a separate listener object, because the activity already implements the interface. I still need to confirm that the build config defines GOOGLE_DEVELOPER_KEY for every build variant. A test should open the screen and check that the player view is initialized, so that the activity's callback is reached and the video loads.